Several Robolectric test classes each carry their own copy of the reflection hack that rebinds Bank's static preferences to the current test's Application. Some tests, such as MainActivityTest, don't rebind at all and may end up using the first test's preferences. Every test should start from its own empty preferences in one consistent way, so that test state no longer leaks between tests.

Right now AbilitiesTest, RingGameTest, TowerTest and IntroTest each clear Bank's static sharedPreferences field by reflection and then call Bank.getInstance(RuntimeEnvironment.getApplication()). The comments in them describe the same cause in different words. Bank holds on to the preferences of the first context it is given, and Robolectric creates a new Application with empty preferences for each test. MainActivityTest only calls clearAll, which probably clears the first test's store rather than its own. AppStartTest just asserts the app type and clears the store.

I'll move the unbind-then-getInstance step into a small package-private test helper. I'll also expose unbind on its own, because AppStartTest needs to drop the binding and then let MyApp.onCreate rebind it. Changing Bank itself is another option, but it's production code and its static caching is not what these tests are about.

Each call site then reduces to one call. The unused Field and RuntimeEnvironment imports go away. In AppStartTest I'll add a check that after onCreate, saving gold through Bank.getInstance(null) lands in the app's own preferences under the package name. That pins down the case where the app binds Bank to the correct store.